The base fragment has two public fields whose names mislead readers. One holds a process-wide count of how many times a fragment has tried to set up an interstitial ad, yet it is named like an identifier. The other records whether the fragment is paused but has an unreadable name. Please give both clear names that say what they hold, with ad and lifecycle behaviour unchanged.

Right now `open_id` is a public static int that `initInterstitialAd` increments first, before any other check. The `open_id != 1` test then keeps the very first fragment from entering the interstitial branch. It is a counter shared across every instance, not an id, so `openCount` says what it is. `isPaABoolean` is set to true in `onPause` before `super.onPause()` and set back to false in `onResume` after `super.onResume()`. It is simply a paused flag, so `isPaused` fits. I rename each field where it is declared and everywhere it is used in this class. I also update the comment that names the counter. Ordering, the 45000L gap against `last_open_time` and the `ad_full` resource check all stay exactly as they are. I leave `last_open_time` alone to keep this pass small, even though its style now differs.

Both fields are public, and the counter is static, so subclasses or other classes may read or write them by their old names. Before I finish I still need to search the project for `open_id` and `isPaABoolean` and update any hits, otherwise the build breaks. A test should pin down that behaviour is the same. The first `initInterstitialAd` call leaves the counter at 1 and does not go into the branch guarded by `openCount != 1`. The paused flag also flips to true on pause and back to false on resume.